Pressing and holding the handset's hardware emergency (SOS) key does nothing today. The key should start an emergency call the same way the tab screen's emergency button does, so a user in trouble can raise an emergency without unlocking the phone and finding the button.

Right now ManagerRunnable creates the ButtonReceiverManager and registers the feature adapter as the PTT listener but passes null for the emergency listener. The comment says nothing listens to the emergency keys yet. So the receivers catch the SOS broadcasts and drop them. The feature adapter already has handlers that map to emergency behaviour. Under the ChatStateListener names, onReconnect leads to ESChatManager.emergencyButtonPress and onResume leads to cancelEmergencyTimer. I make ChatStateListener an EmergencyListener whose defaults route key down to onReconnect and key up to onResume. Then I pass manager.featureAdapter as the second argument and update the comment.

I prefer this to writing a new listener class because the press and release logic already lives in those handlers. That includes the hold timer, so a short tap should probably still be cancelled on release. The reuse of onResume and onReconnect is odd. It needs a check that nothing else calls those on ChatStateListener with their literal meanings. A test should send SOS.down, wait longer than the hold time, send SOS.up, and assert that exactly one emergency call reaches the server and none before the key.